In the intro animation listener, the two steps that record the user's choice start their follow-up work by constructing the ShowTaskTask and ShowPlanTask coroutine classes directly. Those steps should instead go through the top-level ShowTaskTask and ShowPlanTask functions in app.intro, the same entry points the other intro screens are moving to. The behaviour must stay the same: same activity scope, same stored ids.

In onAnimationEnd the listener casts the action listener to BelviRioActivity. It stores optionId in optionalIdOne or optionalIdTwo, depending on the step. It then calls BuildersKt.w with the activity's lifecycle scope (Y_2.i), a null context, 0, a new ShowTaskTask or ShowPlanTask instance with a null continuation, and 3 as the default mask. Those class constructors are what the listener depends on, and the other listeners launching intro screens are moving to the top-level functions in app.intro. Switching this file to the functions keeps all the callers consistent.

I pass a Function2 lambda that ignores the scope argument and forwards the activity and the continuation to ShowTaskTaskKt.ShowTaskTask or ShowPlanTaskKt.ShowPlanTask. The scope, the null context, the 0 argument, the 3 mask and the id assignments stay as they are. The lifecycle comment about the task being dropped when the activity is destroyed still holds, because the launch scope does not change. After this the two class imports are unused and I drop them. A test should check that each branch stores its id in the right field and starts the matching screen function in the activity scope.